The analytics tests are flaky when they run in the same process as other tests. They read a shared analytics queue and assume that every message arriving after setup came from the test itself. Applications started by earlier tests can still be sending to that queue, so a test may pick up a stranger's batch or see an "empty" check fail. Each analytics test should see only the messages its own application sent. It should also bind the streaming service the same way the other tests bind their services, so the binding setup lives in one place.

Today `setUp` in AnalyticsTest records `sent` as the current size of `AnalyticsQueue.messages("analytics")`. After that, `nextBatch` waits for the queue to grow past `sent` and takes the message at that index. The check that nothing has been sent yet compares a sublist from `sent` to the end against an empty list. All of this treats the queue's position as ownership. Nothing stops an application left over from an earlier test from posting a batch late, after this test's baseline has been taken. When that happens, `nextBatch` returns the other application's events and the assertions on event types fail, or the empty-sublist check sees a message that isn't ours.

Messages already carry `<deviceId>` with the installation id, so I can filter on that instead of on position. The catch is that `Installation` caches its id in the static `sID`. In the same JVM, every test's application would share one id, and the filter would tell them apart no better than the index does. So in `setUp` I clear `sID` through `ReflectionHelpers.setStaticField`, which makes this test's application compute a new id. I still need to check how `Installation.id` rebuilds it. If it reads a persisted file, that storage has to be fresh per test as well, which Robolectric's per-test environment probably gives us.

With that in place, a small `messages()` helper returns only the queue entries containing `<deviceId>` plus `Installation.id(app)`. `nextBatch` waits on and indexes into that filtered list. `sent` is no longer seeded from the queue in `setUp`. Since the runner creates a new test instance per method, it probably starts at zero each time, and it counts only our own messages. The "nothing yet" assertion becomes a plain `assertEquals(List.of(), messages())`, which reads more honestly than the sublist arithmetic.

I considered other ways to get clean queues. Clearing the queue between tests, or stopping earlier applications, would both need reach into other tests or into the stub server. Even then, a late sender could still write after the clear. Keying on the device id fixes the attribution itself, not the timing.

There is a second cleanup. The streaming-service binding currently builds `BauerStreamingService` with `Robolectric.buildService`, calls `onBind`, and registers the binder through `setComponentNameAndServiceForBindService` with a hand-made `ComponentName`. StartupTest's `bindCastService` does the same for `AimChromecastService`. Both should go through `CastTest.bindable(app, intent)` so the binding recipe lives in one place. That also lets me drop the `ComponentName` and `Robolectric` imports here. `bindCastService` now declares `throws Exception`, which its callers must tolerate.

What the tests should pin down stays the same. No message for this installation appears until `appStop`, and then exactly one batch arrives with `app.start,advert.didAppear,app.stop`. Filtering by our own id is what makes those checks hold regardless of test order. One edge to watch: if an event were ever sent before `Installation.id` is first computed, the test would still only match messages with the new id. That is why `sID` is reset before `ContentServer.start` and before any framework startup in the test body.